ChatUserConsentHolder no longer lines up with the interfaces it implements. Its JSON payload and value-supplier methods should override the methods those interfaces and ValueSupplier2 declare now, so the class compiles and is called correctly. When the wrapped supplier yields null, it should always throw NullPointerException instead of possibly returning null.

Right now the class overrides payload(), add(JSONObject) and get(), and get() delegates to ValueSupplier2.get(). Since nothing outside this file is changing, JsonPayload2, ValueSupplier and ValueSupplier2 probably already declare build(), populate(JSONObject) and getValue4(). I still need to confirm that. I'll rename the three overrides to match and call getValue4() on the wrapped supplier. The bodies stay the same: build() casts target to JSONArray, and populate() puts the object into it. The constructor KDoc names the collector's methods, so it and the [payload] link need the new names too.

The null path hands off to MediaFactoryHelper.throwNullPointer and then has a trailing return null. That return means a null can reach callers if the helper returns normally, and the existing doc admits this. Throwing NullPointerException directly with the same "Cannot return null from a non-@Nullable @Provides method" message makes the guarantee local, and I can drop the return. I'd rather do that than keep relying on the helper. Tests should check that build() returns the held array, that populate() appends to it, that a non-null value passes through unchanged, and that a null value throws NullPointerException with that message.